The shared Robolectric base class for the app's screen tests is called JobTest, and PetActivityTest's javadoc calls it "Job 8". Those names refer to work items, not to what the tests cover. The base class and the test docs should describe the app itself.

Every Robolectric test in the androidapp package extends com.zenrivan.guniaoteacher.JobTest. That includes PetActivityTest, MainActivityTest, StartActivityTest, TuyaActivityTest, GuniaoApplicationTest and others. In PetActivityTest the class javadoc reads "Job 8: the pet screen, from the menu tile." The numbering ties the tests to a work plan rather than to the app. A reader cannot tell from it what the base class is for. I am renaming the base class to AppTest, since it sets up the whole app for these tests, and dropping the "Job 8:" prefix so the doc just names the screen and how it is reached.

I am doing a plain rename, not a move or a split into per-feature bases. This keeps the change mechanical, and the subclasses should keep their behaviour. Each subclass needs its import and its extends clause updated. The base class file itself has to be renamed, which probably also touches other files. Other "Job N" comments likely exist elsewhere and still need a look. No new test is needed. The existing suite compiling and passing under AppTest is the check, including PetActivityTest's NAME_ASCENDING ordering and its static walk field.